The app's root composable has fallen out of step with the code it calls. Connectivity now exposes its online state directly rather than through a call. The welcome screen and the sign-up/log-in form have renamed some of their parameters. The root needs to keep up with these so the project builds again and the auth flow behaves as before. The root also needs to reach the hosting activity from a Compose context. That lookup currently lives privately in an unrelated screen file, and it should sit with the code that now uses it.

TorradorRoot reads the online flag with Connectivity.isOnline() while the session is Initializing or RefreshFailure. It then decides between the offline notice and the loader. Connectivity now exposes isOnline as a property, so the call form no longer compiles. Collecting the property with collectAsState keeps the same behaviour: the offline notice still needs both a failed refresh and no network, and Initializing still shows the loader.

The WelcomeScreen call uses the old parameter names. The new names are onSignUp, onLogIn, onGoogleSignIn, returnToName, isReturning and isBusy. I am only renaming at the call site, and the values stay the same. Sign-up and log-in still go through authViewModel.goTo. Google sign-in still passes keyringContext. The return name still falls back from username to email. isReturning is still true while switcherState.switchingTo is non-null. isBusy still mirrors authState.isLoading. The error still prefers the auth error over the switcher's. The form at the bottom of the when block now takes onSwitchStep instead of onNavigate, and it is still bound to authViewModel::goTo. ForgotPasswordScreen and ResetPasswordScreen still declare onNavigate, so I leave those call sites alone. Mixing the names up would be easy here, so I need to check each branch against its screen's signature.

For the activity lookup, I could make the existing helper in the album/share screen file non-private and import it. I would rather not have the root depend on a screen file. So I am moving the private Context.findActivity into this file as a private extension and removing it from the old file. That means checking that nothing left in that file still calls it; a compile would catch this. Its logic stays the same. The Activity check comes before unwrapping, because an Activity is itself a ContextWrapper. The loop returns null at the first context that wraps nothing. I also need the Activity, Context and ContextWrapper imports here. I should check whether the old file's Activity and ContextWrapper imports are now unused.

There is little logic change to test. A build that type-checks every screen call is the main guard. A small test of findActivity is worth having. It should cover an Activity wrapped in a ContextWrapper, a bare Activity, and an application context that yields null. A UI check that the welcome buttons still route to SIGN_UP and LOG_IN, and that the offline notice appears only after a failed refresh with no network, would pin down that the renames kept the wiring intact.